The speed calculation in DownloadProgress is hard to read. Its locals are named l, l2 and d, and one of them only copies the incoming byte count. Anyone checking the KB/s math or the "<1K/s", "M/s" and "K/s" thresholds has to decode these names first. Please give the calculation readable names and leave the displayed text and the baseline handling exactly as they are.

The method computes elapsed time into l2 and requires it to be positive and bytes to be at least lastBytes. It then copies bytes into l and computes d as the KB delta divided by the elapsed seconds. After that it moves the baseline and builds speedText. The branches are: below 1 gives "<1K/s", above 1000 gives speedFormat of d/1000 plus "M/s", and anything else gives the truncated int plus "K/s". The copy into l adds nothing, since bytes is never modified in between. I can drop l and use bytes directly. l2 becomes elapsedMillis and d becomes kbPerSecond, so the existing comments about KB per second read naturally against the code.

This is purely a rename, so comparisons, divisors, the order of the baseline update and the StringBuffer construction all stay as they are. I'm not switching to StringBuilder or restructuring the branches. That would widen the change beyond readability. The edge cases the comments describe should still hold: zero elapsed time or shrinking bytes leaves speedText and the baseline untouched, 204800 bytes over 500 ms gives "400K/s", 1536 KB/s gives "1.54M/s", and 399.9 gives "399K/s". A test should pin those exact outputs, plus "<1K/s" for sub-1 rates, so the rename is verified as behavior-preserving.